On the coupon list screen, a failed pull-to-refresh leaves the page counter at 1, even though the list still shows the pages loaded before. The next load-more then asks for the wrong page and returns items that are already shown or skips some. A failed refresh should leave paging where it was.

Right now the refresh callback in CouponListActivity sets mCurrentPage to 1 before it sends the request. The failure handler only calls finishRefresh(false) when isRefresh is set, and it skips this entirely when isAutoLoad is true. When the refresh fails, the old list stays on screen but mCurrentPage no longer matches it. The comment says load-more keeps the page that the last success advanced to, and a failed refresh breaks that. I could delay the reset until the refresh succeeds. But the request probably reads mCurrentPage to build its page parameter, so a simpler fix is to remember the page in a new field just before resetting it. Then, in the failure path's isRefresh branch, I put that saved value back.

The riding records screen has the same bug in both of its failure branches, so I save and restore pageNum there the same way. One edge case is an auto-load failure after a refresh. Restoring happens only inside the !isAutoLoad branch, so I should check that this path can't leave a stale page behind. A test should fail a refresh after loading page 3, then check that the next load-more asks for the same page it would have asked for before the refresh.